Tables such as centarVU, which belong to a higher-education institution, each carry their own sifOrgJed column just so they can link to orgJed. The institution code sifVU already identifies that organisational unit. Drop the redundant column and key the orgJed link on sifVU, so the two values can never disagree.

Right now CentarVUTable declares a nullable INTEGER field sifOrgJed, and the foreign key fkCentarVUOrgJed pairs that local sifOrgJed with orgJed.sifOrgJed. The table's primary key is sifVU plus oznCentarVU. That means every row stores the institution twice: once as part of its key and once as a separate reference that has to be kept in step by hand. The same pattern appears across the other institution-scoped tables, including admParamVU, paramVU, dvorana and izbGrupa. Each of them already has sifVU, often as part or all of its primary key.

The fix is to remove the sifOrgJed field and point the key pair at sifVU → sifOrgJed. The fkCentarVUMjesto key and the primary key stay as they are. I am not keeping the column around as deprecated, because that would leave room for the two values to drift apart. Other code that reads or writes centarVU.sifOrgJed, plus any migration for existing databases, still needs a look. A test should assert that centarVU has no sifOrgJed field and that its orgJed foreign key maps sifVU to sifOrgJed.